Building sense URLs for play items is spread across several URL helpers. PlayItemBean builds its reference URL through one helper, while PlaybackManager and the detail screen use another. Play items should get their reference URL from the same handler as the playback and detail code, so the stored URL matches.

Right now PlayItemBean, when building an item from a sense DTO with a non-empty id, sets refrence_url through SensesFragmentFactory.instance.senseUrl(senseId). PlaybackManager falls back to building the same kind of URL from senseId through a different helper. SenseDetailInfoAvtivity both builds and parses sense URLs. PlayItemBean goes through its own helper, so a play item's stored URL could drift from what playback and the detail screen build. I'm moving everything onto SameUrlHandler in com.qualavan.android.app and using its getSameSenseUriString. In this file that means changing the import and the one call. The empty-id guard stays as is, so items without an id still get no reference URL.

The other callers move onto the same handler: PlaybackManager, the detail activity, the morning card screen, RemoteActionInterpreter, and the footer and reply views. A test should check that a PlayItemBean built from a sense DTO has a refrence_url equal to SameUrlHandler.INSTANCE.getSameSenseUriString(senseId). It should also check that isSenseUrl and getSenseIdFromUrl read that URL back to the same id.